The view's input handlers (the tilt sensor, D-pad key-up and touch-move) write the renderer's view angle, spin and pick coordinates on the UI thread. The GL thread reads and updates the same fields every frame with no shared lock. This can lose updates or mix values from two writers, which gives jumpy rotation or a misplaced pick. Writes from both threads should be coordinated so each frame sees a consistent state.

setRenderer starts the GL thread, so the renderer's fields live on two threads. On the UI side, the sensor handler does `viewAngleH += roll` and sets `viewDiffH` with no lock. The touch handler changes `viewAngleH`, `viewDiffH`, `pickX` and `pickY` with no lock. doKeyUp does synchronize, but on `mSurfaceHolder`, which the GL thread never takes. So that lock gives no ordering against the frame code. On the GL side, the draw code adds the diffs into the angles, runs `cubePile.scan` with the pick, and then zeroes `pickX` and `pickY`. The game-over branch also bumps `viewAngleH` and `viewDiffH`. Each `+=` is a read-modify-write, so updates from the two threads can be lost.

I'll use the renderer object itself as the single monitor. It is the object both sides already touch, and the GL side can just use `synchronized (this)`. I'll wrap the sensor and touch updates, move doKeyUp off `mSurfaceHolder` onto `renderer`, and hold the lock on the GL side around the angle/spin update, the pick scan and the reset, and the game-over assignment.

The lock spans `scan`, so a pick cannot be overwritten between being read and being cleared. That does make the UI wait for the scan, which is probably acceptable. The `cubePile.ready` write in the touch handler stays outside the lock. I'll update the setRenderer comment to say that both sides hold the renderer's lock.

A test should fire input from the UI thread while frames are being drawn. It should check that a pick set by touch is scanned exactly once and that no angle change is lost.